ActivityCallbacks no longer compiles: its gesture-pattern and share-error handlers are marked as overrides, but their names no longer match what the callback interface declares. It needs to build again, with the same behaviour for the gesture-lock check and the "分享失败" toast.

Today onPatternEntered(String) casts target to GesturePwdLockActivity. Patterns of 4 or more points pass silently, while null, empty or shorter input shows the red tip and the shake animation. onShareError(CallResult) shows a short "分享失败" toast from AboutUsAppActivity. Both carry @Override, so they must match the interface exactly. The callback contract now probably uses onSuccess(String) and onFailure(CallResult), in line with the JsonCallback that the new share helper implements and hands results to. I still need to confirm which interface ActivityCallbacks actually implements for these.

I am only renaming the two methods and leaving their bodies alone. Dropping @Override would hide the mismatch, and the methods would simply never be called. One thing still needs a look. If more than one interface on the class declares onSuccess(String) or onFailure(CallResult), a single method serves all of them. A test should pin down three things: a three-point pattern and a null pattern each trigger the tip and shake, a four-point pattern does not, and onFailure shows the toast.